The forward confirmation dialog crashes if its view is created before any target list has been supplied, because it reads the list size without checking for null. It should open normally in that case and simply use the default grid layout.

Right now ForwardConfirmDialog keeps whatever list setItems receives, and during view setup it calls items.size() to decide whether the grid should collapse to a single column. The javadoc on setItems even admits the method must be called before the view exists, since that size check has no null guard. If the fragment is shown or recreated without setItems having run, items is null and the dialog throws. I'd rather guard the one read than make setItems mandatory or default items to an empty list, because a guard keeps the meaning intact. Null and a multi-item list both leave the default column count in place, and only a single item switches to one column.

The javadoc should soften from "must" to "should" and describe the real reason, which is picking the column count. Other places that use items, such as any adapter wiring, probably also need a look for null handling. A test should show that a dialog with no items opens without throwing and keeps the default columns, and that one item still gives one column.